The request methods in the API client have misleading names. The account settings screen logs out by calling something named verifySession, and it uploads an avatar by first calling queryUserInfo. Other screens have the same problem with their register, server list, app list, download URL and pay record calls. Each method should be named for what it actually does, so callers read correctly and nobody reuses the wrong request by mistake.

In the account settings screen, logout() calls ApiClient.verifySession. That method sends protocol 100013, and the doc comment above logout() already describes clearing the session and resetting loggedInOnLaunch once that call succeeds. So it is the logout request, and only its name is wrong. uploadAvatar() begins with ApiClient.queryUserInfo, which sends protocol 110023 and must return an Avatar before the JPEG bytes go up. Its job is to obtain an avatar slot, not general user info. I am renaming these two methods on ApiClient to logout and queryAvatarSlot. I am not adding new methods beside the old ones, because the old names are actively misleading and keeping them would invite reuse.

This file is just one caller. AnzhiPlatform.cwLogout also calls verifySession and needs the new name. The same pass renames loginByAccount, fetchSdkConfig, queryAppInfo, fetchNotices, sendSessionToUrl and queryBindStatusByUser, so their callers in the register, login, recommend, adapter and pay record screens change too. I also need to update the doc comments here and in ApiClient that mention the old names. Parameters, protocol ids and callback handling stay untouched, so behaviour should be identical. The main check is that the build compiles and that logout still keeps the session when the request errors.